The filter-list screen's lists never get their loaded contents. When a list is loaded and handed to the list's state holder, the state reducer for that case throws "no body for kind" instead of storing the list, so the screen can't show it. The state should become the loaded list.

ListUpdate is a merged reducer whose kind picks the body. Today only kind 5 has one: it trims the image selection to the images the filtered list still shows. Every other kind throws IllegalStateException. The ListStateHolder for a filter list (kind 0 or 1 in FilterListRepository) starts with an empty list. Going by its doc, SetUpdate case 3 puts a loaded list in through dispatchAction with ListUpdate kind 2, and today that reducer throws.

The fix is for kind 2 to return the carried items and ignore the old state, since the loaded list replaces whatever was there. I check it before the kind 5 guard so kind 5 stays as it is, and kind 6 still throws until it gets a body. The class comment should describe kind 2. A test should dispatch kind 2 onto an empty and a non-empty state and check that the state is exactly the items afterwards. It should also check that kind 6 still throws.